Closing the recharge screen does not stop it from asking the server about an order that is waiting for payment, so order queries keep going out after the user has left. Failed or unreachable queries also never count toward giving up. Separately, when the custom-amount row in the tongbao currency grid is drawn again, a typed amount can be reported more than once. Closing the screen should end all order checking, and an amount typed into a redrawn row should be reported exactly once. The existing recharge test should cover both.

In the recharge dialog, `dismiss()` only closes the QR pay dialog and then calls `super.dismiss()`. The `pollTask` runnable reposts itself through `handler.postDelayed(this, pollIntervalMs)`, and nothing in `dismiss()` removes it. The query's error listener is empty and the reply path only bumps `pollCount` on a reply it counts, so network errors never move the counter. Once an order is placed and polling starts, closing the screen leaves it running, and a server that never answers keeps it running indefinitely.

In `dismiss()` I remove `pollTask` from the handler, reset `pollCount`, and cancel in-flight requests on the shared request queue under the "charge/queryOrder" tag. I still need to confirm that the query request carries that tag, or the cancel does nothing. Removing the callback alone would leave a reply already on the wire free to act on a closed dialog. For failures I add one helper, called from both the error listener and the unsuccessful-reply branch. Once `pollCount` reaches 10 it stops polling, resets the counter, and shows "订单支付失败" in the pay status dialog; below that it just increments. I also guard the two `selectedCharge` price branches so a null selection does not throw, since a custom amount may leave no selection.

For the amount row, `getView` probably attaches a new text watcher to `ed_money` every time a convertView is reused, so one edit fires the listener once per attach. That fix belongs in the adapter and still needs a look there. Whatever it is, a reused row should end up with a single watcher.

The test pins down both behaviours in the existing currency flow. After the grid holds three items, I draw position 2 and then redraw it with that row as the convertView. I wrap `amounts.listener` in a counter that delegates to the original, type "250" into `ed_money`, restore the listener, and assert exactly one report. After the order is placed and queried at least once, I dismiss the recharge dialog and record `GameApiServer.queriesOf(vouchCode)`. Then I advance the main looper by 3 seconds four times, calling `pass()` after each step, and assert the count has not changed. That needs `shadowOf`, `Looper` and `Duration` imports, plus the adapter and listener types.